Creating a family has two robustness problems. When the level bounds are absent, the launcher passes the literal text "null" as the level start and end to the screen instead of leaving them empty. An upload failure whose exception has no message crashes the app instead of being reported. Also, an upload that is still running keeps going after the screen is closed. Upload failures should be reported cleanly, and uploads should not outlive the screen.

In the static launcher, levelStart and levelEnd are probably nullable. Calling toString() on a null value gives the string "null", so the receiving screen gets that text rather than a null value. Using a safe call passes a real null, which the reader presumably already handles as absent; I still need to check how LEVEL_START and LEVEL_END are read on the other side.

In the upload path, the merged Completable of putObject calls runs on the io scheduler and its result is handled on the main thread, but the subscription is never kept. If the activity is destroyed mid-upload, notifyUploadResult can still touch views and the loading dialog. BaseActivity appears to offer addDisposable, so wrapping the subscription there ties it to the activity lifecycle, and I don't need a separate CompositeDisposable field. The error handler force-unwraps e.message, which throws on exceptions without a message, such as many IOExceptions. Falling back to an empty string keeps the failure path (status 2) working. A test should launch with null levels and check the extras are null, and should also cover a messageless upload error.